After a failed phone login followed by a successful one, looking the account up by its name can return the entry left by the failed attempt instead of the live session, so callers see a user that is not logged in. Also, a phone user's own handle resolves to nothing in the lookups by object handle and by device handle. Screens opened with that handle, such as the about page, which should carry the account as its serial, then lose the account. Both lookups should resolve correctly.

Today UserLookupbyUsername returns the first entry in UserList whose username matches. A failed login evidently leaves an entry behind, so after a retry the list holds two entries for the same name and the stale one wins. Clearing failed entries at login failure would be another route, but other code may still use that entry. I'd rather make the lookup prefer the entry with is_login set. If none is logged in, it falls back to the first match, so callers that want the failed entry still get it. Meanwhile UserLookupbyObjectHandle and DevLookup only search devices and their slaves, cameras and equipment. A phone user's UserHandle is not any of those, so both return null for it.

In UserLookupbyObjectHandle I'll treat a phone user whose UserHandle equals the handle as a match. In DevLookup I'll add a separate pass, run after all the device searches, that returns the first device of that phone user. That way a real device or object handle always wins. A phone user with a null or empty dev array still yields null. Tests should cover a wrong password, then the right one, with the name lookup giving an is_login entry. They should also open the about page from the phone device list and check that its URL carries devsn set to the phone number. That page probably resolves the handle through these lookups, which still needs a look.